Serializing an answer message throws when its dialog parameters were never set, so a plain answer built with only an id and call id can't be turned into JSON. It should serialize anyway, writing dialogParams as a JSON null, so callers aren't forced to fill in dialog parameters.

Right now AnswerParams.toJson builds the string by hand and calls dialogParams.toJson() unconditionally. Its doc comment states dialogParams must be non-null, and AnswerRequest's comment repeats that requirement. So anyone constructing an AnswerRequest with just an id and a call id hits a NullPointerException on serialization. Null strings like sdp already come out as the text null via String.valueOf. A missing object should instead become a real JSON null, so the output still parses and a reader can tell an absent dialogParams from a string.

I'll guard the single dereference with a null check that emits the literal null. I'll keep the key order and the space after each comma exactly as they are. Then I'll update both doc comments. AnswerRequest still dereferences params, so that requirement stays. The test should build an AnswerRequest from just an id and "c1", parse its JSON, and assert that params.callID is "c1". That pins down that serialization no longer throws and that the output is valid JSON.